The exit bottom dialog no longer fits the rest of the project. The promotion policy, the ad view type and the layout-direction helper have moved to new packages and the dialog still points at the old ones. It also calls the constraint layout params and the animation view through unclear one-letter names. Its dismiss broadcast receiver is registered without saying whether other apps may send to it, which newer Android versions require for runtime receivers. The dialog should build again, read clearly, and keep behaving as it does now: same ad placement, star animation and dismissal.

Right now the dialog imports LayoutDirectionUtils and PromotionPolicy from util and AdView from ad. Other files already use promotion.PromotionPolicy and widget.AdView, and now only app.util.DisplayUtils offers the RTL check, under the name isRtlLayout. I am moving the imports to those packages and swapping the call in the rate-group branch, where a right-to-left layout mirrors animationView with setScaleX(-1). The meaning does not change.

The other renames are more about readability, but I have to get them right. When the open-ad container is added, the ConstraintLayout.LayoutParams are set through fields named j, s and u. The comment says width 0 lets the constraints size the ad, so the intent is to pin the ad above layout_rate and stretch it between the parent's start and end. I am naming these bottomToTop, startToStart and endToEnd. I use ConstraintLayout.LayoutParams.PARENT_ID in place of the bare 0, which probably equals PARENT_ID, so placement should stay the same. In the same spirit, the star click handler calls p() and i() on animationView, and the rate setup calls g() with an AnimatorListenerAdapter. From how they are used, these are the "is animating" check, the cancel call and the listener registration, so I am writing isAnimating(), cancelAnimation() and addAnimatorListener(). Before relying on that, I still need to confirm the animation view's type really exposes these methods.

The receiver is the one change in behaviour. It listens for dismissAction and is registered with a plain requireContext().registerReceiver. Newer platform versions want runtime receivers to say whether they are exported. This is an internal dismiss signal, so I am going through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also covers older versions. One thing to check is whoever sends dismissAction: if the broadcast does not come from this app's own package, a receiver that is not exported will stop getting it. The matching unregister should still work unchanged, but I want to look at it.

For testing, I would open the dialog with an ad and check the ad sits directly above the rate layout at full constrained width. Tapping a star while the hint animation runs should hide and cancel it. An RTL locale should mirror the animation. Sending the dismiss action from inside the app should still close the dialog.